When the server's reply to the transfer amount check is not a number, for example "No value is found", the transfer screen crashes. It should stop quietly instead: hide the progress indicator and make no transfer request. That way users do not lose the app over a bad reply.

Right now TransferAmountCallback.a stores the response in activity.redPocketValue. It then calls Float.parseFloat on it directly inside the comparison against transferValue plus redPocketAmount. Any non-numeric text throws NumberFormatException out of the callback, and the existing comment even admits this. I want to parse once, up front, inside a try block. On failure I call activity.hideProgress() and return. Otherwise the spinner probably stays on screen with nothing behind it. Returning early means no beep and no transfer request. The parsed float then feeds the same strict less-than check, so 10.50 against 10.00 + 0.50 still counts as enough.

The same pattern is needed in the sibling callbacks for pay, checkout and donation, so they behave alike. I leave the parse of transferValue alone, since it is local input. A test should feed "No value is found" and check three things: no exception, progress hidden, no request sent. Feeding exactly the required amount should still proceed.